Debug logging in the live chat host screen is cluttered. Each call to the logger's debug method passes a trailing empty object array, even though none of these messages has a format placeholder or argument to fill in. This appears in the media player setup failure, the gift price parsing failure, and the call callbacks (call end, exception, mic, camera and member events). The extra argument adds noise, makes the log lines harder to read, and hides what is actually being logged. The wanted outcome is that these debug statements log exactly the same messages in a plain, idiomatic form.

Every debug log in this activity calls com.orhanobut.logger.Logger.d with a message string followed by new Object[0]. The messages are built by string concatenation: endResult and endInfo in onCallEnd, the ids and flags in onMicEvent, onCameraEvent and onMemberEvent, and the error details in onException. In the two catch blocks the message is the exception's getMessage(). None of these calls uses a format argument, so the empty array only fills the varargs slot explicitly.

The fix is to drop the explicit empty array and call Logger.d with just the message. Java varargs create the same empty array when no extra arguments are passed, so this should resolve to the same overload and log the same thing. I'm keeping the fully qualified com.orhanobut.logger.Logger name rather than adding an import. That keeps the edit small, and another Logger class may be in scope in this file, which I should check before changing it. I'm also not rewriting the concatenated strings as format templates, since that would change how the messages are built and is outside this cleanup.

There is one edge case. ex.getMessage() and e.getMessage() can be null, and both calls already pass that value. My understanding is that the library formats the message with String.format when arguments are present, which would mean a message containing a literal percent sign behaves the same with or without the empty array. I still need to confirm that against the library version this project uses. The odd "onException: " + ", iExceptionId" text stays as it is, because changing it is not the point here.

Nothing else in this file needs to change. Other files in the project probably use the same new Object[0] pattern, but they are left alone for now. There is little to test. A quick check that the build succeeds and that the callbacks still produce the same debug lines, including when an exception message is null, is enough to confirm the logging behaves as before.